The fade-in on this fretboard screen runs a frame behind. The sprites are drawn before the alpha for the current time is set, so each frame shows the previous frame's tint. On the first frame the sprites can appear at full opacity before the fade starts. The screen also never releases its sprite batch. When update switches to another screen, this screen still draws one more frame. Every frame should be drawn with its own alpha, a switch away should stop drawing right away and free the batch, and returning to the screen should work again.

Right now draw begins the batch and issues every sprite first: the fretboard, the previous, next and back buttons, the aF and thirteenthNinth labels, and the circle and square markers. Only after that does it walk the time checks and call batcher.setColor. Because setColor only affects draws made after it, the alpha chosen for this frame tints the next frame's sprites. The existing comment says as much. That is the lag. On the very first frame the batch still holds whatever color it had before, probably opaque white, so the fade starts with a flash.

The fix for the lag is to keep the draw calls exactly as they are and move them to after the last setColor branch, still inside begin and end. I am not rewriting the chain of time ranges. The boundary behaviour stays as it is, where alpha rises in steps of 0.1 and exact boundaries like 0.3 keep the previous color. I only change the comment so it says the color is applied to this frame's sprites. Computing the alpha as a continuous function of time would be tidier, but it would change the visible steps, and that is not what is being asked.

For the batch, dispose is currently empty, so the SpriteBatch is never released. I want dispose to release it and set the field to null. Then show can create a new SpriteBatch when the field is null, so coming back to the screen works. Creating the batch lazily in show, rather than only wherever it is first built now, covers both the first entry and re-entry.

Then there is render. It calls update, which can switch the game's screen, and then calls draw unconditionally on a screen that is already being left. I check game.getScreen() == this after update. If the screen is still current, it draws. If not, it disposes its batch instead. That removes the extra frame and frees the resources at the moment the screen leaves. I still need to check how the game object and the other screens call dispose and show. If something else also calls dispose on this screen after render has already cleared batcher, that path needs a look. I also need to confirm that the batch is created somewhere before the first render if show is not always called first.

A test should check three things. A frame with time between 0.0 and 0.2 draws the sprites with alpha 0 in that same frame, not the next one, and a frame after 1.1 draws fully opaque. When update changes the game's screen, draw is not called and the batch is disposed. Calling show after that gives a working batch again, so the screen can be entered and rendered normally.